The billing detail presenter no longer fits the shared presenter, view and retry-callback contract that the rest of the billing screens now use. Its error paths, violation lookup and retry listeners still follow the old naming and callback shape, so it cannot build alongside the updated base classes. It needs to follow the current contract, including the new case where a token refresh gives up, while keeping every screen behaviour as it is today: the same messages, the same loading and pending cleanup, and retries that repeat the same request with the same arguments.

Today this presenter reports failures through the old base API. The email-update path stops loading and calls showRequestError. Violations are read through violationOf, and server violations go to showServerError with an ErrorObject tagged by method name and code. Every subscriber's onError apart from the email-update one passes the throwable, the account sync manager, the shared preferences helper, a retry listener and a method name to handleRequestError. Each retry listener implements RetryCallback through onCancel and onRetry.

The base layer has moved on. The sibling presenters already use onRefreshError and onRefreshSuccess on RetryCallback, and BillingPresenter2 and BillingPresenter3 import BaseView2 and ErrorHandler. So the interface now probably also requires an onRefreshExhausted(accessToken, refreshToken, view) callback, and the entry point and view methods have new names: handleUnauthorized, getViolation, showGenericError and showApiError. This file still uses the old names, so it has to be brought in line.

I'm doing a straight rename rather than writing an adapter that maps the old listener shape onto the new one. The mapping is one to one. onCancel becomes onRefreshError and keeps its body, and onRetry becomes onRefreshSuccess and keeps calling the public load method. That matters because an RxJava 1 Subscriber cannot be reused after it terminates, so a retry must go through the load method to get a fresh subscriber. For onRefreshExhausted I won't write custom logic in each of the roughly dozen listeners. Each one forwards to ErrorHandler.forwardRefreshExhausted with itself, the tokens and the view, as one expression-bodied override, so the shared handler decides what happens. Inside that override the view parameter shadows the presenter's view property. That is acceptable because the body only passes the parameter along.

The per-listener cleanup has to stay exactly as it is. DirectDebitStatusRetryListener clears pending, DigitalSpendLimitRetryListener stops loading, and both bill-method listeners clear errors. The unbilled, account-info, last-3-payments, last-3-PDF and latest-line-charges listeners do nothing. Handlers that currently ignore the view-attached check, namely account info and last 3 payments, keep doing so. A false return from handleUnauthorized still has to clear pending or clear errors where it did before. In the violation branches, violation 116 still shows its message. Code "0002" or 2 on latest line charges still calls onBillingDetailsLoaded(null). Anything else outside the email-update path still goes to showApiError with the same method names, which means getUnbilledLineCharges, not the getUnbilledCharges name used for the unauthorized handler. A few comments still mention handleRequestError and "cancelling". They remain accurate in meaning, but I may update their wording.

Beyond this file, BasePresenter, the view interfaces and ErrorHandler must actually expose these names, and anything else implementing RetryCallback has to be updated at the same time. The sibling presenters are also moving off their unclear single-letter Rx names to plain RxJava 1 calls (subscribeOn, observeOn, subscribe, onNext, onError, CompositeSubscription) and to destroy in place of detachView. I'll need to check that the base class field is consistently named subscriptions.

Tests should cover several behaviours. onRefreshSuccess on each listener should re-invoke the matching load method with the original arguments, including the online and updateSessionData flags. onRefreshError should reproduce the prior side effect of each listener: clearPending, stopLoading, clearErrors or nothing. An email-update error should end with stopLoading followed by showGenericError. Violation responses should reach showApiError with the expected method name and code string. The 0002/2 case should yield onBillingDetailsLoaded(null). Finally, onRefreshExhausted should delegate to ErrorHandler with the listener and the supplied tokens.